BigGiftView drives its SVGA effect through opaque single-letter names: a callback type called b_2, with overloads a() and a(Double), and a stop call b(). This makes the finish-then-hide and stop-on-detach behavior hard to read and fragile to maintain. Switch to the player's readable callback and stop API.

BigGiftView sets the effect SVGAImageView to play once. Its callback is an object implementing b_2: the no-argument a() calls hide(), and a(progress: Double) does nothing. onDetachedFromWindow calls b() on the cached view to stop it. Because both callbacks share the name a and differ only in parameters, it is easy to put logic in the wrong overload. Nothing tells a reader that a() means "finished" or that b() means "stop".

I will implement SVGACallback instead, with onFinished() calling hide() and an empty onStep(progress). In onDetachedFromWindow I will call stopAnimation(). Behavior should not change: still one loop, hide on finish, stop on detach. The other SVGA users (LaunchAnimateView, ReadRewardView, SvgaPlayCallback, ReadActivity, OldReadFragment, ReadFragment) need the same renames in the same pass. That includes the a flag becoming isAnimating and the static a(view, 0, 7) call becoming startAnimation(). Otherwise some callers would no longer compile against the renamed API. A test should confirm the view hides after a single playback and that detaching stops the animation.